The passenger form binding does not work with the data binding library the app builds against. It refers to listener types, a text adapter and base-class methods under short, unclear names (h_2, f_2, q0.d_2, v, y, o, r, w, s) that the library does not provide, and it imports the click callback from the wrong package. So the form cannot bind a passenger, show its fields, or write edits back. I want it rewritten against the library's real API so that two-way text binding, radio clicks, rebinding and setting the passenger variable all work. The reservation, cities dialog and airfare bindings need the same fix.

Today the class has six anonymous listeners, one per text field. Each is typed as androidx.databinding.h_2 and overrides a(). It reads the field's text through q0.d_2.a and copies it into the matching PassengerModel setter when passenger is not null. The constructor maps the views with ViewDataBinding.v(root, 19, sViewsWithIds). Rebinding goes through y(), change notification through o(1), the update pass is r(), the field-change hook is w(localFieldId, fieldId, object), and the pending check is s(). None of these line up with the library's ViewDataBinding, InverseBindingListener, DataBindingComponent or TextViewBindingAdapter. The same unclear names appear in the sibling bindings, and the fix has to be the same everywhere.

The fix is to map each call to its real counterpart rather than add shims with the odd names. The listeners become InverseBindingListener with onChange(), and they read text through TextViewBindingAdapter.getTextString. Text is pushed with setText and listeners are attached with setTextWatcher(view, null, null, null, listener). The constructor takes a DataBindingComponent and calls mapBindings(bindings, root, 19, null, sViewsWithIds); there are no includes, so that argument is null. The update pass becomes executeBindings, the pending check hasPendingBindings, and rebinding requestRebind. The field hook becomes onFieldChange with the library's argument order: the object comes second and fieldId last. Keeping the old order would not override anything. It keeps returning false, because nothing observable is tracked. setPassenger must notify with BR.passenger instead of a bare 1, so I need the generated BR import. The click callback should come from ir.torlavio.charterflight.generated.callback. Its dispatch method is handleClick, so onClick gets that name and the constructor comment follows it.

The library expects two methods that are missing here. invalidateAll resets the flags to 2 and requests a rebind. Bit 0x2 is the initial-pass bit: it reattaches the text watchers and click listeners, and because 2 & 0x3 is nonzero it also re-pushes all text and radio states. setVariable should accept BR.passenger, cast the value to PassengerModel, call setPassenger and return true. Any other id returns false, so a caller can tell the variable was not used.

I also want to correct the tag clearing in the constructor. It clears rootLayout's tag, but the view whose binding tag should go is probably genderGroup. I'll check that against the layout before I settle on it.

Some edge cases need care. Text watchers are attached only when 0x2 is set. Later passenger changes set only 0x1, so the listeners stay attached and read this.passenger when they fire. A null passenger has to stay harmless: the listeners and the handleClick cases already skip work when it is null. The radio buttons should be set only when their checked state actually differs, as now, to avoid loops with their own listeners. executeBindings keeps copying and clearing the flags under the lock.

A test should bind a PassengerModel through setVariable(BR.passenger, …), execute pending bindings, and check that the six edit texts and titleText show the model's values. Typing into each field should update the matching model property. Clicking each radio should reach the expected handleClick case, ids 1 to 4. Passing an unknown variable id should return false. After invalidateAll, hasPendingBindings should report true.